Each test class keeps its own private copy of the same steps: opening the next started screen, tapping a row's popup menu, confirming a dialog, counting pending alarms, and picking a gallery photo. MedicamentosTest, CitasTest and RecordatoriosTest have drifted apart and carry piles of imports just for these. I want the shared steps to live with the device setup in `Dispositivo`, so every test uses the same behaviour. I also want two of the medicine checks tightened. The "no picture" case should prove the placeholder image is shown, and form messages should be checked exactly, not just found somewhere on screen.

MedicamentosTest defines its own helpers. `abrir` pulls the next started intent, checks its class name and builds the activity. `muestra` idles the looper and searches the decor view for a string. `foto` writes a 40×30 PNG to the cache dir and registers it in MediaStore. `conFoto` clicks `f.image`, picks the first dialog item, checks for an `ACTION_PICK` and feeds back the Uri. `alarmas()` counts the AlarmManager's scheduled alarms whose saved intent targets `ActivarNotificacion2`. `popup(pos, item)` opens a row's popup menu and performs the item. `confirmar` presses the latest dialog's positive button. CitasTest and RecordatoriosTest hold near-identical copies of some of these, such as `lanzar`, `idle`, pickers and popup handling. They differ in small ways, like whether they idle afterwards.

The cause is simply that `Dispositivo` started as "what the device lacks" and only gained `pulsar` and `buscar` as shared steps. So I am moving the common steps there and importing `Dispositivo.*` in each test. `abrir` becomes a thin wrapper over a typed `lanzar(desde, cls)`. That keeps the class-name assertion but adds an idle after setup. `popup` takes the row `View` rather than a position, because the row lookup (`fila`) is specific to this test's list. The shared version then has no dependency on a particular ListView. Callers here pass `fila(1)` or `fila(0)`. `confirmar` keeps the same idle/click/idle shape, using `AlertDialog.BUTTON_POSITIVE`, which is the same constant as the `DialogInterface` one. For alarms I want a shared helper parameterised by the target receiver class and returning the matching alarms. Here that means `alarmas(ActivarNotificacion2.class).size()` wherever the old count was used. Appointments can then reuse it with their own class.

The photo step becomes a shared helper that takes the form, the id of the image view to tap (`R.id.ivMedicamento` here), and a Uri built from a file name. The form's `image` field is probably that view, but I should confirm it before replacing `f.image.performClick()`. A shared `foto` cannot depend on this test's activity, so it probably writes through the application context. The decoded picture must still be 40 wide, because the detail screen check `getBitmap().getWidth()` equals 40 relies on it.

Two assertions get stricter. The placeholder check currently only says the bitmap width is not 40. Any other image, including a wrong one, would pass. Robolectric's shadow drawable records the resource it was created from, so asserting `getCreatedFromResId()` equals `R.drawable.place_holder_med` pins it exactly. I still need to check that the detail screen sets the placeholder from that resource in a way the shadow records. For messages, `muestra` passed if the text appeared anywhere in the window. Comparing `avisos(f)` with the exact expected string also fails on extra or repeated messages. It probably reads the app's AppMsg notices, which `Dispositivo` will import.

Then I need to prune the imports. In this file, Activity, AlarmManager, ContentValues, Context, DialogInterface, Bitmap, Uri, MediaStore, PopupMenu, the AlertDialog, AlarmManager and PopupMenu shadows, File and FileOutputStream all go. `BitmapDrawable`, `Intent` and `ShadowLooper` stay, because they are still used. The other test classes need the same pruning and must switch to the shared helpers. In particular, CitasTest's untyped `lanzar(Activity)` callers now have to pass a class.

The tests themselves are the spec. Adding a medicine with a photo must still show a 40-wide picture, and one without must show `place_holder_med`. A blank name must produce exactly the name-required message. Editing must produce exactly the modified message. Deleting medicines must drop alarms for `ActivarNotificacion2` in multiples of the per-reminder count, ending at zero.